The Koin definition objects, among them the catalog remote source definition, name their invoke parameters p1 and p2. That hides what they are. They should be called by what they hold, the scope and the parameters holder, so the wiring reads clearly and stays consistent across the definitions.

ServiceQualifiedFourthDefinition implements Function2<Scope, ParametersHolder, CatalogRemoteSource.Impl>. Its invoke takes p1 and p2 and builds CatalogRemoteSource.Impl from p1.get<Retrofit>(qualifier("SERVICE")) and p1.get<Config>(). Those opaque names make the lookup read as if it came from an anonymous argument rather than the Koin scope. I'll rename them to scope and parameters, which matches the types. The behaviour stays exactly the same: the same "SERVICE" qualifier, the same Config lookup, the same return type. The parameters argument is still unused.

I'm doing a rename and not converting these objects to lambdas or to the Koin DSL. That keeps the explicit Function2 shape, which the other code probably relies on. The same rename has to go into every sibling definition, including the TOKEN, config, cache, Retrofit and formatter ones, so the naming is uniform. One thing to check is whether any caller passes these arguments by name. That is unlikely for an invoke override, but the compiler will flag it if so. Existing resolution tests should still pass unchanged. It is worth pinning that resolution fails without the "SERVICE" qualifier.